The default toolbar, icon and text colors used when no saved preference exists are written as opaque negative decimal numbers. No one can tell what colors they are or adjust them with confidence. They should read as recognizable ARGB colors while the defaults users see stay exactly the same.

When the preferences load, selectedHeaderColor, selectedIconColor and selectedTextColor fall back to -10395295, -1580829 and -4998980. These are packed ARGB ints shown as signed decimals. I work them out to 0xFF616161, a fully opaque mid grey, 0xFFE7E0E3, a pale grey, and 0xFFB3B8BC, a light blue-grey. Writing them as hex literals makes the alpha and RGB channels visible. Java accepts hex int literals with the high bit set, so they produce the same negative values with no cast. Behaviour does not change.

I could use Color.rgb or Color.parseColor, or move the colors into resources. Those options add runtime calls or extra files for what is only a readability fix, so I keep plain compile-time constants. These same defaults probably appear elsewhere too, for example in a reset-to-defaults action or the color picker setup, and that still needs a look so they do not drift apart. A test should confirm that each default resolves to exactly the old integer value when the key is absent.